A library item can give its issue date only as the raw yyyyMMdd string taken from the id. Notifications and text view titles need that date in a readable, locale-aware pattern chosen by the caller. Items with no parsable date should show an empty string, not crash.

MyLibraryItem already has getIssueDateString(), which returns the date as the id holds it, through Issue.getDateStringFromIssue. It also has getIssueDate(), which returns a Date and can return null. Callers that want a display title now have to format the date themselves. That probably happens in more than one place and is easy to get wrong. I will add an overload that takes a pattern and a Locale and formats with a new SimpleDateFormat each time. SimpleDateFormat is not thread-safe, so I should not keep a shared static one. The caller passes in the locale so that results stay predictable and testable.

If getIssueDate() returns null, the method returns an empty string. Java and Kotlin callers can then use the result directly. This needs imports for SimpleDateFormat and Locale. A test should check one known id against one pattern and locale, and should check that a missing date gives "".